On devices without the Google Play Games screen, asking to show all leaderboards crashes the app with an uncaught exception. The game should be told right away that the leaderboard closed unsuccessfully. Also, when resolving a sign-in error fails to launch, later connection errors should still get handled.

When the leaderboard name is empty, showLeaderboards calls leaderboardWillShow and then starts the all-leaderboards intent with request code 1662. If nothing on the device can handle that intent, startActivityForResult throws ActivityNotFoundException. The app dies, and the delegate never hears a matching close. I'll catch that exception around the launch and call leaderboardDidClose(false), so every leaderboardWillShow still gets a close. I'm not checking resolveActivity first, because the catch is narrower and still covers the launch itself. The named-leaderboard branch probably has the same exposure and needs a look. A test with the activity check turned on should show that showLeaderboards("") returns true and that leaderboardDidClose:false is recorded.

In onConnectionFailed, a SendIntentException from the resolution attempt leads to a direct reconnect. But mResolvingError probably stays true from before the attempt. That would make any later failure look like a resolution still in progress, so it would never be handled. I'll clear the flag before calling connect again.